The dialog dismiss listener, like other classes in the project, calls its null check through an unclear helper, `Z5.g_2.f`. That hides what the call does. The check should go through the standard Kotlin runtime null-check API, so readers see its intent and behaviour stays the same.

Today `DismissClickListener.onClick` switches on `kind`. In both the case 0 branch and the default branch it calls `g_2.f(this.dialog, "$dialog")` and then `dialog.dismiss()`. From the name and arguments, `g_2.f` is probably the parameter null check that Kotlin emits. Its name tells a reader nothing, though. The same helper family is being replaced across the project: `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. This class needs the same treatment to stay consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Z5.g_2` and call `Intrinsics.checkNotNullParameter` in both branches, keeping the "$dialog" message. I could also merge the two identical branches, but that would change structure beyond a pure rename, so I leave the switch alone. One thing to test: a null dialog should still throw before `dismiss` runs, and a non-null one should be dismissed for any `kind`. I still need to confirm that the kotlin stdlib is on the classpath.